On the battle screen, two things drift out of place. For a player on the right side, the marker that should sit at the end of the MP bar is placed according to their HP instead. The highlight showing incoming HP gain is drawn at a different height from the HP bar it belongs to. Both should line up with their bars.

In case 3 of the target-position switch, the left-side branch computes targetX only from player.mp and player.maxMp. The right-side branch starts from the MP fill but then subtracts player.hp * barWidth / player.maxHp, which looks like a copy-paste from the HP case. The marker therefore moves whenever HP changes and lands wrong whenever the HP and MP ratios differ. I fix the subtracted term to use mp and maxMp, so both sides depend only on MP. A test should check that, for a right-side player, changing hp leaves the case 3 targetX unchanged, and that full MP and empty MP give the expected ends of the bar.

The hpDelta > 0 highlight uses a hand-written vertical offset of py - 4 - 10 * scale. I change it to py - (lineGap << 1), which probably matches how the HP bar row itself is placed. I still need to confirm that against the code that draws the HP bar. The width and height of the highlight stay as they are.